The listener callbacks in DistanceSeekListener use placeholder parameter names (p0, p1, p2) that say nothing about what they hold. Readers of the radius-picking logic have to look up the SeekBar interface to follow it. The parameters should carry meaningful names so the code reads on its own.

Right now onProgressChanged takes p0, p1 and p2. It writes p1 into state.radius and shows it with a " km" suffix in the TextView reached through views.lastNameInput. onStartTrackingTouch does nothing. onStopTrackingTouch calls updateCircle and refreshAvailableProfiles on the PickAreaFragment. I rename the parameters to seekBar, progress and fromUser, following the order in the SeekBar.OnSeekBarChangeListener contract, and use seekBar in the two tracking callbacks. The bodies only change to use the new name progress. Behaviour stays identical.

The field name lastNameInput also looks odd for a distance label. Renaming it would reach into whatever class defines views, so it still needs a look and I leave it for now. The same placeholder naming appears in TouchEventListener, OptionClickListener.onClick and PickAreaFragment.onMapClick, so I rename those parameters too, to keep the area consistent. There is nothing new for a test to check beyond compiling, and existing radius and label behaviour should hold.